The deferred work query still declares its decoded row values (the work state and the input, output and empty data) using the `app.support` types `WorkStateValue` and `WorkOutputValue`. The rest of the work-scheduling code appears to be moving away from those types. This query should use the same state and data types as the rest of that code, so the module builds consistently and nothing needs converting between two parallel types. Query behaviour should stay exactly as it is.

Today `DeferredWorkQuery` steps through the prepared statement row by row. It turns the integer state column into a `WorkStateValue` through `ExecuteFlow.intToState`, and decodes the input and output blobs with `WorkDataSerializer.fromByteArray` into `WorkOutputValue`. Its empty data placeholder is `WorkOutputValue.EMPTY`. `LambdaTransform` reads rows the same way in several places and is moving to the `h7` types. Those helpers probably now hand back the `h7` state and data types, so this file's local declarations and imports have to follow. The class names `c0_2` and `i_2` are unclear, but they are what the shared code uses, so I will reference them directly instead of wrapping or casting. An adapter would only add a second conversion path for the same values.

This is purely a type swap. The row loop, the column reads, the delay and duration fields, and the empty-list-not-null behaviour noted in the comment all stay as they are. I still need to check every other file that imports the `app.support` versions, and confirm that `h7.i_2` really exposes an `EMPTY` member. A test should pin down that a stored row comes back with the same state, input and output data as before, and that a query matching no rows yields an empty list.